When adding a record with a video attachment, the file stream opened to read the video's width and height is never closed, so file handles leak with every video processed. Also, when the server reports a failed upload, the loading indicator stays on screen while the error message appears. Both should be cleaned up properly.

For videos, the code opens a FileInputStream on the file path, hands its descriptor to MediaMetadataRetriever, and reads the width and height, which may come back null. The finally block releases the retriever, but the stream is declared inside the try and is never closed, so each video leaks a descriptor. To fix this, I declare the stream before the try and initialise it to null, then close it in finally next to the retriever release, guarding for null and swallowing IOException. If the constructor itself throws, the stream is still null, and the close has to tolerate that. I am keeping the existing try/finally rather than switching to try-with-resources so the retriever and the stream are cleaned up in the same place.

The upload callback's failure branch only calls showMessage with baseResponse.getMsg(), so the loading overlay probably stays up. I call hideLoadingEvent.call() before showing the message. A test should check that the stream is closed, including when setDataSource fails, and that a failed response hides the loading indicator.